The weight chart shortcut on the weekly home card still opens the old standalone chart screen. Other home entry points now go to the unified weight data screen. This one should open that screen on its trend view, so users land in the same place wherever they tap.

In MainWeightWeekHolder, the click handler for R.id.fl_weight_chart_iv calls NewChartLineActivity.go(getActivity()) and then reports the "data_chart" click. The other home holders and the sign card adapters are being moved to WeightDataActivity, with intoTrend for charts and intoList for the list. If this holder stays as it is, the weekly card keeps opening a screen the rest of the home page no longer uses, and the experience is inconsistent. I swap the import for WeightDataActivity and call WeightDataActivity.intoTrend(getActivity()). The analytics call stays unchanged, so the existing "data_chart" reporting still works.

The other NewChartLineActivity overload takes a date, a chart type and a tag. This entry used the activity-only form, so the single-argument intoTrend is the right match. The WeightDayListActivity import and the calendar case stay as they are. A test should check that tapping fl_weight_chart_iv starts WeightDataActivity on the trend view and still reports "data_chart".